In the two price screens (current price query and price history), the public field that holds the loading dialog has the unclear name `doDialog`. That field is read from ad callbacks and network callbacks, and tests check it directly to see whether the dialog is showing. Please give it a name that says what it is, in both activities and in the tests that touch it. No behaviour should change.

The history screen keeps a `LoadingDiaLog` in a public field called `doDialog`. It creates it in setup with the message "正在清空历史...". In the reward-ad path it shows the dialog when `AdRVUtils.INSTANCE.isReady()` is false. It dismisses the dialog in `onLoadSuccess`, `onLoadError` and `onShowError`. The query screen uses the same pattern, plus a dismiss, guarded by a null check, in the price request's `onSuccess` and `onFault`. The name `doDialog` does not say that this is a loading indicator. That makes the ad and network callbacks harder to follow, and the field is part of what tests read.

I am renaming the field to `loadingDialog` in both activities, because it is just a loading dialog. I considered renaming only this file, but the query screen has the identical field and the two would then disagree. I also considered making the field private behind an accessor. That would break the Kotlin test, which reads `activity.doDialog.isShowing` directly, so it would be more than a rename. Keeping the field public and changing only its name is the smallest change that makes things clearer.

Every read and write has to move together: the declaration, the constructor assignment, each show and dismiss, and the null-checked dismisses in the query screen. One missed reference is a compile error, and because the field is public, other callers probably deserve a quick search. The existing test in `PriceScreensTest` should only change the property it reads. It should still assert that the dialog is showing right after the price click, is gone once "733.00" appears, and is gone again after the failed request shows "网络异常，稍后再试". That confirms nothing changed in behaviour.